The privacy policy link behind the tip on the validate-code screen is a hard-coded full web address, and other screens repeat the same kind of literal. When the server host changes, each screen has to be edited by hand. The link should follow the app's configured server address.

In the onClick handler of ValidateCodeActivity, the R.id.tip1 case builds an Intent to WebActivity and puts a literal privacy policy address under the "url" key. That literal carries its own host, so it ignores whatever server the app is configured to use. Several other activities hard-code their own copies of help and policy pages, and their hosts already differ from one another, so it is easy for them to drift. I want this screen to read the address from the HTTP layer, in HttpCall, which already holds the base URL.

The "url" key has to stay as it is, because WebActivity reads the address from it. I am adding a shared constant, PRIVACY_POLICY_URL, and not building the address inline from HttpCall.BASE_URL. The same ShopApp privacy page is also opened from LoginBuyActivity, so both screens should use the one constant. Other pages, even with more than one caller, can keep building the address from BASE_URL.

ValidateCodeActivity needs an import of com.dravavik.mall.data.http.HttpCall. I still need to check that the path and the "?lang=CN" query stay the same as before. I also need to check that BASE_URL ends in a slash, so that appending the path gives a valid address. A test should check that tapping tip1 starts WebActivity with the expected address in the "url" extra.